The CD-ROM update panel's code is hard to read because its names are misleading or cryptic. The three titled boxes are named as if they were labels, but they are panels. The selected drive letter is `cdl`, the update result is `b`, and a variable called `width` actually holds half the width. The constructor's parameter names don't seem to match what it forwards, and the border calls pass bare numbers for title placement. I want the code to say what it means, with the window behaving and looking exactly as it does now. The same kind of cleanup applies to the sibling files-to-ISO panel.

Right now `UpdateCDROMPanel` has three `JPanel` fields: `inputDirL`, `inputISOL` and `backUpISOL`. Elsewhere in the class, the `L` suffix marks real labels, such as `cdLetterL`, `inputISONameL` and `backupISONameL`, and `T` marks text fields. So these three panels read like labels. `backUpISOL` also capitalises "up" differently from `backupISOT`, `backupISOCB` and `browseBackupISO`. I'll rename them `inputDirP`, `inputISOP` and `backupISOP`. That gives each kind of component its own suffix and lines the backup panel up with its children.

The drive letter field `cdl` is stored by the combo listener and passed to `iso.updateCDROM`. I'll rename it `cdLetter`, which fits the existing `cdLetterL` label. The comment above `actions()` names this field, so it has to change too, or it will point at something that no longer exists. Inside the update thread, the boolean from `updateCDROM` is called `b`. It gets captured by the lambda passed to `SwingUtilities.invokeAndWait`, so it has to stay effectively final. Calling it `updated` keeps that true and makes the success/error branch readable.

In `updateBounds`, `width` starts as `getWidth()` and is then halved in place, so every later use actually means half the width. Next to `otherWidth` and `getWidth()`, that is confusing. `height` is declared but never used. I'll replace both with a single `halfWidth = getWidth() / 2` and use it everywhere `width` was used. That covers the combo, the three panels, `createISOCB` and `backupISOCB`. Some places, like the `updateCD` button, already compute `getWidth() / 2` inline, and I'll leave those alone.

The titled borders pass `2, 2` as justification and position. Those numbers are `TitledBorder.CENTER` and `TitledBorder.TOP`, so I'll import `TitledBorder` and use the constants. The titles stay centred on the top edge. I could have switched to the shorter `createTitledBorder(border, title)` overload, but that uses default justification and position. Those are not guaranteed to look the same under every look-and-feel, so the explicit constants are the safer way to leave the appearance untouched. The constructor parameters are currently `vertical` and `visible` and are forwarded unchanged to `super`. I'll rename them `run` and `start`, which I expect are the names the `JNIPanel` constructor uses for its flags. I still need to check that parent signature so the new names actually match its meaning, instead of swapping one misleading pair for another. The rename changes nothing for callers, since Java parameter names are not part of the call.

I'll give `FilesToISOPanel` the same treatment. Both file-chooser handlers store the dialog return in `v`, which becomes `result`. In the ISO build thread, `iso1` is only used once, to build `outputDir`, so I'll read `outputISOT.getText()` inline and drop the variable. That read already happens on the worker thread today, so inlining it doesn't change which thread touches the field. Other classes probably don't reference these fields directly, but I'll search the project before renaming to be sure.

There is no new behaviour here, so a test should prove nothing moved. For a fixed panel size, each component's bounds should be the same before and after. The comment gives a 500-wide panel as an example: boxes at x=10 with width 480, and the directory box at y=60. Each of the three borders should still report CENTER justification and TOP position with the same title text. Picking a letter in the combo should still reach `updateCDROM` as that same character, and a true or false result should still show the success or error dialog respectively.